In the template list adapter, the visibility of the free label and the VIP icon is set with bare integers (0, 4, 8). Readers have to know Android's internal values to follow the logic. The code should use the named visibility states so its intent is clear, with no change in behaviour.

In the item binding, tvFree's visibility is set through a ternary that yields 0 or 4. The ivVip visibility local is assigned 8 or 0. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE, and the surrounding comments already explain the intent in those terms. The free label keeps its space when hidden, and the VIP icon collapses. The magic numbers hide this, and a wrong digit would go unnoticed. I replace each literal with its View constant and add the android.view.View import. I leave the conditions alone: freeFlag must equal exactly 1, and getVip of 0 means hidden.

Because the constants carry the same values, nothing changes at runtime. Other bare visibility literals probably sit further down in this adapter, such as in the downloading and download-button handling, and I still need to check those. If a test exists, it should confirm that freeFlag 1 gives VISIBLE and any other value gives INVISIBLE, and that vip 0 gives GONE while any nonzero value gives VISIBLE.